When a track arrives after the history session has expired and a new session is created, the track's relative time is still measured from the old session's start. After 25 hours it reads about 90,000,000 ms in a brand-new session. Tracks that start a session should get an offset relative to that session.

Right now relativeTime is computed as SystemClock.elapsedRealtime() minus creationTimeStamp before the rollover check. That check fires when historySessionId is negative or relativeTime exceeds LIMIT_SESSION_TIME. If it fires and the new session is created, the stale value still goes to updateHistorySessionWithNewMediaInfo. The existing comment even admits this. I keep the first computation, because the rollover decision depends on it. After a successful creation I recompute the value, which assumes the creation path resets creationTimeStamp; I need to confirm that in the session-creation method. The early return on failure stays as it is.

The comment gets reworded so it no longer describes the bug as intended behaviour. A test should pin down that a track arriving after more than 24 hours is recorded with an offset near zero in the new session. The same should hold for the first track when no session exists. A track inside the limit should keep its elapsed offset.